The TOKEN pattern in this tokenizer spells out the digit class (ASCII, Arabic-Indic and Extended Arabic-Indic digits) again and again inside one long regex literal. This happens even though a DIGIT constant holding exactly that class already sits just above it. Anyone who changes which digits count has to edit many copies and may miss one, and the pattern is hard to read. The file also has "// ===== ... =====" banner comments between sections that add nothing. I want the pattern built from the shared digit definition and the banners dropped, with tokenization behaving exactly as it does now.

The DIGIT field is defined as "[0-9٠-٩۰-۹]". TOKEN repeats that bracket expression verbatim in three of its alternatives: three-part dates, h:mm or h:mm:ss clock times, and signed numbers with separator groups. DIGIT therefore documents intent but nothing uses it there. The two definitions can drift apart. If someone adds another digit range to DIGIT, TOKEN silently keeps the old set.

I'll rebuild TOKEN by concatenating DIGIT into each spot where the literal class appears now. Quantifiers go directly after it: {1,4}, {1,2}, {2}, and the possessive ++. This is safe only because DIGIT is a single bracketed character class. A quantifier then applies to the whole class and not to just its last character. I'll note that so nobody later turns DIGIT into an unbracketed alternation. The signs [+−-], the separators [.,٫٬], the possessive group (?:…)*+, the letter-and-mark run and the final \S all stay as they are. The alternation order stays the same too, which matters because Java tries alternatives left to right, as the Javadoc says. I'm choosing plain concatenation over String.format or a template substitution. It keeps the pattern greppable and needs no escaping thought. DIGIT must be declared before TOKEN for static initialization, and it already is.

Separately, I'll delete the banner comments ("Initialization", "Tokenization and normalization", "Amount extraction", "Amount matching"). They are noise, and the comment on index already explains what matters there. None of this changes behavior. A test should pin that down. It should tokenize mixed inputs with Arabic-Indic and Extended Arabic-Indic digits, dates like ٢٠٢٤/٣/١, times with and without seconds, signed values with ٫ and ٬ separators, and letters. The resulting token keys and spans should match what the current pattern produces. A direct check that TOKEN.pattern() equals the old literal string would also make a cheap guard.